When this activity is launched without a widget id, the fallback is a bare 0. That is a magic number: it does not say "no widget", and it differs from places that already use the platform's INVALID_APPWIDGET_ID. The missing-id case should read as explicitly invalid, consistently across the app.

Right now the activity reads `appWidgetId` from the launching intent with `getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`, and the comment calls 0 the default. The widget service has the same bare 0 fallback, while the utility code that builds the return intent already uses `AppWidgetManager.INVALID_APPWIDGET_ID`. I'll switch the default here to the framework constant and update the comment. I prefer that to a private constant of our own because it names the platform's own sentinel, and other code can compare against it directly. I'll make the same change in the service so both readers agree.

As far as I know, the framework defines INVALID_APPWIDGET_ID as 0. If so, the runtime value doesn't change and this is a readability fix. Any later checks in this activity that compare `appWidgetId` against a literal 0 still need a look, so they test against the constant too. A test should launch the activity with no widget-id extra and assert that `appWidgetId` equals INVALID_APPWIDGET_ID. A second case should pass a real id and check that it comes through unchanged.